The voice room test suite checks that the online-users tab lists the owner first and the joining user second, but nothing confirms that tapping someone in that list opens their profile. A regression that broke the tap or passed the wrong user id would go unnoticed. Extend the room test so that tapping the first online user opens the personal details screen for that user. Also update the class description to reflect the wider scope now covered.

The existing room test waits until the online fragment's adapter holds two entries, then checks that the owner's uid is at position 0 and mine at position 1. After that it goes straight to the MagicIndicator and clicks the second tab title. Only the data is checked. The row view and its click behaviour are never touched, so the navigation from the online list to a profile has no coverage.

I want to interact with the rendered list rather than call the adapter directly, since the point is to test what a user taps. I look up the RecyclerView by R.id.rv_list inside the online fragment's view. Adapter data being present does not mean the view holder is laid out yet, so I wait with Await.until for findViewHolderForAdapterPosition(0) to be non-null before clicking its itemView. Robolectric records the launch, so I read it with getNextStartedActivity from the application's shadow. Then I assert that the component class is PersonalDetailsActivity and that the int extra "id" equals owner.uid. Using 0 as the default makes a missing extra fail clearly. It cannot match a real uid, probably.

I place these checks before the tab switch so that the online fragment is still the visible page when I click. The only other edit is the new import of PersonalDetailsActivity, plus a longer class doc comment that mentions users and rank and room info and its lists, because the test now covers more than entering, seats, favourites and leaving.